The message dialog depends on a shared color helper from the ktx package, coupling it to that module. It should resolve color resources without that dependency, while still showing the same title and text colors.

Today MessageDialog imports `ktx.color` and calls it somewhere in the body to turn color resource ids into color ints. I don't know exactly how that helper resolves colors. The dialog also imports `splitties.init.appCtx`, so some of those calls may run on the application context rather than the dialog's context. The goal is to remove the import of the external helper without touching the call sites. A private `Context.color(@ColorRes id: Int)` extension at the bottom of the file does that. It returns `ContextCompat.getColor(this, id)`, which stays correct on older API levels. I also import `R` explicitly from `com.nortator.fapiaohezi`, since the file sits in `app.dialog` and needs the resource class for `R.style.trans_dialog`.

Keeping the helper private means it can't clash with other files that define their own `color`. It also keeps the dialog self-contained. If those other files still use `ktx.color`, they need a look. Results can differ by context. The application context ignores the dialog's theme, which matters for theme-dependent colors. A test should check that the title and message colors match the expected resource values.